The email login flow looks up its strings and colours through bare integer resource IDs, such as 2131823816 for the progress message. Nobody can tell which resource each number means, and the lookups break silently whenever the resources are regenerated and the IDs shift. The click listener, and the related OTP resend and notification code, should refer to resources by name.

EmailLoginClickListener currently calls ResourceHelper.getString, getColor and getStringWithArgs with raw numbers. There are two progress messages, one before the mail is sent and one in onStart. There is a container background colour and a resend countdown string that takes the formatted retry interval. Literals like these only match the resource table of one particular build. As soon as a resource is added or removed, the numbers can point at the wrong entry or at none. The compiler still accepts them, so nothing flags the problem. From the surrounding code, I can tell the numbers stand for the strings sending_email_for_verification, sending_email and resend_verification_email_cdown, and the colour sushi_white.

I will import com.application.zomato.R and swap each literal for its named constant. I prefer this to adding local named int constants, which would only hide the same fragile values. The same ID for the countdown string is repeated in OtpCountdownTimer and both ResendOtpCallback classes, and the white background in NotificationsAdapter. I need to update those too, so that no stray literal is left behind. The change should not alter behaviour. A test should check that each screen still shows the same text and colour, and in particular that the countdown string still formats its argument.